When the map is panned, only the listener that tracks user interaction for the dev animation hears about it. The other pan handling the map view needs gets nothing. Every pan should reach both consumers so neither one misses user gestures.

Right now the factory calls gestures.setPanListener with a GesturePanListener built from userInteractionState, hasDevAnimationStarted and 0. The map gestures object holds a single pan listener, so this registration is the only one that receives pans. That means panListener, the other pan handling I also need here (its definition and purpose still need a look), never gets called. Registering it as well would just replace the dev animation listener, so calling setPanListener twice won't work.

My plan is to keep the GesturePanListener in a local, devAnimationPanListener, and register one lambda that takes state, origin, translation and velocity and passes them on to panListener.onPan and then devAnimationPanListener.onPan. I'll add a short comment explaining why the two are merged. I'd choose this over making one listener do both jobs, because the two concerns stay separate. A test should check that a single pan event reaches both listeners with the same arguments, and that the dev animation's interaction state still updates as it did before.